When the launch helper is given a deep link through -Dlaunch.uri, it stops at the first activity that the link resolves to. If that activity immediately hands off to another screen, such as a need page or a browser, the printed view tree and the saved launch.png show that intermediate activity instead of what a user would actually land on. The helper already walks through splash and guide screens on a plain launch. It should walk through deep links the same way, so that the output reflects the screen the link really opens.

Right now main starts the launcher activity and then runs a loop of up to 5 hops inline. On each hop it asks Shadows.shadowOf(a).getNextStartedActivity() for the next intent and clicks R.id.guide_cancel when the guide is showing. That takes it from splash to home. After that, if a URI was given, it builds an ACTION_VIEW intent restricted to the package and resolves it through the package manager. If nothing resolves, it falls back to the current activity's component. It then calls start(view) once. That single start is the problem. Whatever the deep-link activity goes on to launch is never followed, so the screenshot and view tree stop at a router-like screen.

The loop already knows how to chase started activities and skip the guide. The cleanest fix is to move it into a private helper, follow(Activity), that takes an activity, applies the same hop loop, and returns the last one. Main then calls follow(start(launch)) for the launcher path and follow(start(view)) for the deep link. I prefer this to copying the loop after the URI block, because two copies would drift apart, for example in the hop limit or the guide-skip rule. The capture and printing code stays as it is. It just stays below the URI block in main, since only the loop body moves out of main. I also need to update the class comment to say the link's screen is followed too.

There are some edge cases. When no activity resolves, the view intent targets the current activity itself, and following it should just return that new instance if it starts nothing. The hop cap still bounds any redirect cycle. The guide-cancel check now also runs after the deep link. That is harmless if the view isn't there, but I should check that findViewById returning null is handled the same way as before. Starting an external browser probably yields an intent outside the package. How start copes with that still needs a look, since the loop's existing exit conditions decide what happens.

This is not a Surefire test, so verification means running it with and without -Dlaunch.uri. With no URI, the output should be unchanged and end on home. With a link whose handler forwards to another screen, the "== launched" line should name the final activity rather than the handler.